Adding a widget after some widgets have been deleted can give the new widget an order value that another row already has. The new widget then sorts next to or before an existing one instead of at the end. A newly added widget should always be ordered after every existing one.

Right now the insert path sets the new row's ORDER to getRecordCount(db). That is correct only while orders stay dense, running 0..n-1. Once a row is removed, orders can have gaps. For example, with orders 0, 2 and 3 the count is 3, so the new row collides with the existing order 3 and is not placed last. What ensures a new row sorts after everything else is the maximum, not the count. So I'll compute MAX(ORDER) + 1 in SQL through DatabaseUtils.longForQuery on the same db handle, which keeps it inside the transaction already in use here.

An empty table makes MAX return NULL, so I wrap it in IFNULL(..., 0) to start at 0, which matches the old behaviour. ORDER is an SQL keyword, so I need to check how Columns.ORDER renders and whether it needs quoting in this query. Other callers of getRecordCount probably still need a look. Tests should cover an empty table giving 0, dense orders, and a gap case such as 0, 2, 3 giving 4.